The in-app review path in the home screen relies on unclear wrapper types, ReviewClient and ReviewToken from m4, plus a z6.Analytics holder. Code reading them cannot tell that this is the Play in-app review API. The rate-and-review flow should use the Play Core review types directly, and the shared analytics holder should sit under a readable package, while the review behaviour stays the same.

Today ReviewCompleteListener holds a ReviewClient and takes a ReviewToken from the task when it succeeds. It calls launchReview with Analytics.currentActivity and attaches Helpers.secondary to the returned task. On failure it calls fragment.onReviewFailed(). The names hide the fact that this is Play's request-then-launch review sequence. RateClickListener builds the client by hand from a ReviewConnection around the app context. I want the listener to use ReviewManager and ReviewInfo from com.google.android.play.core.review, calling launchReviewFlow. RateClickListener should obtain the manager from ReviewManagerFactory.create and call requestReviewFlow. The listener's field and constructor type follow, so both files have to change together or the constructor call will not compile.

The analytics holder moves to services.Analytics. Its current-activity field becomes Analytics.activity, and event logging goes through logEvent. That touches every caller, including DialogClickListener and AlbumsAdapter, and probably others I still need to look through. I am keeping the control flow exactly as it is. Launching still depends on the tracked activity being in the foreground, and the failure branch still reports to the fragment. A test should pin down two things: a successful request leads to launchReviewFlow with the tracked activity and the returned ReviewInfo, and an unsuccessful task calls onReviewFailed without launching anything.